Image loading in the app goes through an ImageLoader helper under the com.bumptech.glide package instead of the Glide library itself. The home banner adapter and the advert screen should load their images with Glide's standard API, so that loading follows the component's lifecycle and there is one image path.

Right now RollViewYoudrAdapter.getView builds a new ImageView with CENTER_CROP and passes the banner URL to the static ImageLoader.load, with a null listener. AdverActivity uses the same helper and passes an AdverImageListener. That static entry point takes no context, so it probably can't tie requests to an Activity's lifecycle. I'm replacing both calls with Glide.with(context).load(url).into(view). In the adapter I use the context field it already holds. The activity uses Glide.with(this) and attaches AdverImageListener through .listener(...).

For that to compile, AdverImageListener has to work as Glide's RequestListener for a Drawable. It needs checking and probably adapting. Other ImageLoader callers elsewhere need the same swap before the helper can be retired. A test should confirm the banner still shows its URL, cropped, and that the advert listener still fires on both success and failure.